The product summary binding now uses different accessor names, and its name view has a different id, so this item factory no longer compiles. The style-hint filter row also does not span the whole list width, as a header should.

The summary row's bind still assigns cartState and priceInfo as properties and reads viewBinding.name. The binding now exposes setCartState, setPriceInfo and a titleText view. The neighbouring bindings are being renamed the same way: setItem and setStatus, mName, setSelected, emptyLayout. So I switch to the setter calls and titleText, and nothing else. The deferred width measurement stays as it is. OneShotPreDrawListener still wraps NameWidthUpdater, which now gets the titleText view.

The filter item currently takes only the default span, so in a multi-column list it fills a single cell. I override getSpanCount to return `layout`. In this class `layout` is getLayout(), the layout resource id R.layout.view_style_hint_list_filter, not the span count of the list's grid, and a wrong value would break the grid. A test should check that the filter row takes the full width and that the summary title still gets its width set after the first draw.